In PlayerState, the static field named stateTimer does not hold a timer. It records whether the player is in an action state. setAnimState sets it to 1 when entering states 1 and 2. The animation and run-completion paths set it back to 0. setState and getState expose it. The misleading name makes this code hard to follow. Several spots also copy a constant into a local variable that is itself called stateTimer before assigning it. I want the field renamed to say what it means and those assignments simplified, with no change in behaviour.

Right now PlayerState keeps a private static int called stateTimer. It is zeroed in the reset block next to flipOffsetY and maxHealth. Nothing ever counts it up or down. In setAnimState, state 1 writes a local final int stateTimer = 1 into both the field and animState. State 2 writes 1 into the field and sets animState to 2 separately. The update logic writes 0 back in two places. One is when animFrame reaches 10 while animDir is negative, just before setAnimState(0). The other is in the branch that clears runX, bonusRunning and endFlag before computing the damage value. Outside code reaches the field only through setState and getState.

So the field is an on/off action flag, not a timer. The name probably leads readers to look for decrement logic that does not exist. I'm renaming the field to actionState. I'm also renaming setState's parameter so it matches the field. The getter and setter keep their names. Other classes call setState and getState, and those call sites should need no edits. I'll still search the project for any other reference to the old field name. It is private, so any such reference should be inside this file.

I'm also removing the local stateTimer temporaries and writing the literals directly. In state 1 the shared temporary fed both the field and animState. I'll write 1 to each explicitly. That keeps animState equal to 1, the value it had before. I considered making the field a boolean, since only 0 and 1 are ever stored. I'm not doing that, because getState returns int and callers may compare it numerically. Changing the type would spread into other files.

This is a pure rename, so behaviour must stay identical. A test should check that getState reads 0 after reset and 1 after entering animation states 1 or 2. It should also check the value drops back to 0 when the state-1 animation unwinds to frame 10 with a negative direction, and when the run completes. Finally, setState followed by getState should round-trip any int value.